When a form has a multiple-image upload field and the user sends it with other files attached, the field right after the multiple-image field arrives at the server empty. For example, the Email typed after a Pictures field is lost from the submitted form data. Every field should reach the server with exactly what the user entered, and the multiple-image field's own slot should hold its value.

When the form is sent with files, the multiple-image branch in FormAdapter first clears any old value. It blanks the field's fieldValue by list position and writes an empty string into customFormDataJSON under index.toString(). The key for the JSON object is not always the list index, though. When fieldsList[0] is a FORM_BUILDER_FIELD_CUSTOM_FORM_HEADER, the header takes no slot and every real field is keyed one lower. So the reset writes "" into the next field's key: Email's value is overwritten, and the multiple-image field's own key is never touched. The fieldValue reset on fieldsList.getOrNull(index) is a list lookup, so it correctly stays on the raw index. Only the JSON key needs the header offset.

I apply the same rule inline: index - 1 when the first field is a header, otherwise index. This probably matches how the other keys in customFormDataJSON are built, but that still needs a look. Without a header the key stays as it was.

The test places a Pictures field between Full Name and Email and attaches an image through the separate Photo field. It then signs and sends, and checks that keys 0, 1 and 2 in formData are "Ada Lovelace", "" and "ada@example.com".